The notification service imports EventBus's Subscribe annotation under the opaque alias `npI`, so its handler reads as `@npI` and hides that it is an EventBus subscriber. Several other classes alias imports the same way. The code should use the library's real names so it is readable and searchable.

In NotificationService, Subscribe is imported as `npI`, and onUpdateNotificationEvent carries `@npI`. At runtime this works, because a Kotlin import alias is only a compile-time name and the annotation is still EventBus's Subscribe. The trouble is for readers and tools. Anyone looking for subscribers by searching for `@Subscribe` misses this handler, and the meaning of `npI` is unclear. The fix is to import Subscribe under its own name and use `@Subscribe` on the handler. The annotation takes no arguments here, so the default thread mode stays the same.

The same alias shows up in AddCityActivity and SecondaryCityActivity. ChooseAuspiciousDayFragment uses other aliases (EventSubscriber, DatePickerPopup, PickerViewBuilder, SolarDate), including a labelled `return@PickerViewBuilder` that has to become `return@TimePickerBuilder`. I'll fix all of them in one pass. Nothing should change in behaviour. The check is that the project compiles and that WeatherDetailEvent still reaches the notification handler.